The update installer test reads the pending-update record twice: once for the installer path and again for the target version. If that record changes between reads, the two assertions can disagree or fail at random. The test should check path and version from one consistent read.

Right now the test calls UpdateStateService.readPendingUpdate() once to get "installerPath" and again to check that "targetVersion" is "2.0.0". After installAsync(...).join() returns, the installer it started may still be running; the test itself polls for launched.txt. So anything the installer or the state service does to the pending record in the meantime can make the second read differ from the first. Related changes elsewhere probably touch how the pending state is read or kept, and that needs a look. Either way, two reads give two independent snapshots, which is the wrong thing to assert against.

I'll read the record once into a local Map<String, Object> called pending and take both the installer path and the target version from it. That needs the java.util.Map import. The test should still pin down three things: the version is "2.0.0", the path points to an executable file, and the installer actually launches, shown by launched.txt appearing next to it.